The method on MultiGiftView that drops queued and still-loading gifts has the unclear name `clear2`, which says nothing about what it clears or why there is a "2". It is called from the view itself and from LiveAnimLayer.pauseViews. It should get a descriptive name so callers and readers can tell at a glance what it does. Behaviour must not change.

Right now `clear2` empties `wrapList` and `loadingList`, nothing else. It is called from `hide()` before `cancelJob()`, from `surfaceDestroyed` before taking the lock, and from `pauseViews` in LiveAnimLayer, which clears pending content but keeps the views. The comment in the Glide `onResourceReady` callback also mentions it, because a wrap dropped by that clear before its icon arrives is ignored via the `loadingList` index check. I am renaming it to `clearGifts` because that describes the effect. A plain `clear` would be ambiguous on a View subclass, and it would not say that drawing and `surfaceReady` are left alone.

This is a pure rename, so the body stays as it is. I update every call site: `hide`, `surfaceDestroyed`, and `pauseViews` in LiveAnimLayer. I also fix the comment so it does not point at a name that no longer exists. The method is public, so other callers probably exist, and a project-wide search is still needed before I finish. No new test is needed. Compiling is the main check, and any existing behaviour tests should pass unchanged.